The NfcScanning test still refers to an unclear provider type, `ye.f_2`, while the Dagger factories it exercises now take Dagger's own `Provider`. The test should use that same type so it compiles against the factories and stays readable.

Right now the test declares the context factory as `f_2`, imported from `ye`. It passes a lambda returning the application into `NfcScanningViewModelModule_Companion_ProvidesContextFactory.create` and asserts that `context.get()` returns the application context. That factory now implements `Factory<Context>`, and its `create` takes a `dagger.internal.Provider`, so the test's `f_2` reference no longer matches. The same switch is happening in the checkout factories and in the Kotlin embedded content test, so I keep to the same convention here rather than adding an adapter or keeping the old interface.

The only changes are the import and the local variable's declared type, both of which become raw `Provider`. I keep it raw because the factories' constructors and `create` methods take raw `Provider` too. The `() -> application` lambda should still fit as long as `Provider` is a single-method interface, which I should confirm. The test's meaning stays the same: it still pins down that the context provider yields the application context, and that the secure-device and view-model factories can be built from it.